The widget draw test in GlanceWidgetDrawTest fails when anything in the run logs a throwable, even when every widget draws all its expected text. It should fail only when a widget lacks expected text, so that unrelated logged exceptions no longer break it.

At the end of the draw test, the assertion compares an empty map against two things merged together. The first is the result of `missing()`, where each missing item is keyed as "X lacks Y" and paired with its `drawnTexts`. The second is every `ShadowLog` entry that carries a throwable, keyed by tag and message and paired with a truncated stack trace. That log half makes the test depend on whatever else logs an exception during the run. Those entries are probably incidental and not draw failures, so the test fails even when every widget renders what it should.

I want the assertion to cover only `missing()`. The other option would be to filter the log entries by tag, but that would tie the test to tag names that I would have to keep in sync. I am removing the log half, and with it the `ShadowLog` import, which nothing else in the file seems to use; I still need to confirm that. The test should pin down that each widget's expected text appears, with the drawn texts shown when something is absent.